The repository code in AppRepository casts Firestore task results to DocumentSnapshot by hand, even though the task type already makes them snapshots. This produces redundant-cast noise and clutters the callbacks. The reads should stay behaviourally identical but without the needless casts and the import that only serves them.

In AppRepository, the contact number, districts and version-info reads all follow the same pattern. Each calls get() on a document reference and then, inside addOnCompleteListener, casts it.resultOrNull to DocumentSnapshot? before calling getString or toObject. The task from a document get() is already typed as a snapshot task, so the cast adds nothing. It is probably flagged as redundant, and it forces the DocumentSnapshot import. Dropping the cast and keeping the safe call preserves null handling. When the task fails, resultOrNull still yields null, toNetworkResult receives null, and the callback is invoked exactly as before. The QuerySnapshot and DocumentSnapshot casts in MenuRepository and OrdersRepository get the same cleanup, along with other similar cast tidying in the helper files.

I keep the callback wiring and the field names "contactNumber", Districts and VersionInfo untouched. Everything should compile against the inferred types. A test should check that success delivers the parsed value and failure delivers a null payload, as it does now.